The buttons banner list refers to its snap helper through an unreadable class name, c0_2, from the recyclerview package. Nobody can tell what snapping behaviour the horizontal banner list gets. It should use the proper, named snap helper so banners snap one page at a time when scrolled.

When the holder is created in buttonsBannersAD, the code adds the spacing decoration and then attaches a snap helper to the RecyclerView. That helper is an instance of c0_2, imported from androidx.recyclerview.widget. The name is unclear. The comment next to it only says it snaps scrolling to banner positions. For a horizontal banner carousel, the intended helper is almost certainly PagerSnapHelper, which settles on one item per fling. I am replacing both the import and the constructor call with PagerSnapHelper. The attach call stays in the holder-creation block, like the decoration, so rebinding does not attach a second helper.

I need to check whether c0_2 is referenced anywhere else in the project, and whether that reference goes away with this. A test or manual check should confirm that flinging the banner list lands on exactly one banner. It should also confirm that scroll state saved through scrollKeeper still restores to a snapped position.